The OVO3 page and the OVO3 success screen each register a currency listener with FeatureFlags every time their view is created, and nothing ever unregisters it. Navigating back and forth piles up listeners. Each one keeps a card from a destroyed view alive and keeps rebinding it on every currency change. Each screen's currency updates should last only as long as its view, so old views can be released and stale cards stop being updated.

Right now OVO3PageFragment binds ovocard to FeatureFlags.currencyModel and then calls FeatureFlags.addListener with an inline lambda that captures the card. OVO3SuccessFragment does the same with ovoCard. FeatureFlags' own documentation says listeners stay registered, and addListener just appends to currencyListeners. The page's comment already admits that each recreated view adds another listener. So every currency change binds every card ever created, and the fragments' old views can't be collected.

I'll give FeatureFlags a removeListener that drops the lambda from currencyListeners, and update the addListener doc to match. Because the lambda has to be the same instance to be removed, each fragment will keep it in a nullable currencyListener field instead of passing it inline. In OVO3PageFragment the removal belongs in the existing onDestroyView, next to disposables.clear() and loadingDialog?.dismiss(). OVO3SuccessFragment has no onDestroyView yet, so it needs one that calls super and then removes the listener.

There is an edge case with the nullable field. If onDestroyView runs without a matching registration, the null check makes it a no-op. After a removal the field still holds the old lambda until the next onViewCreated replaces it, and removing it twice is harmless. A test should create and destroy each fragment's view several times and check that currencyListeners doesn't grow. It should also check that a currency change after destruction doesn't bind the old card, while a change during the view's life still does.